Two tool screens in the app are only half-checked. In the service area lookup, result rows now carry a "大字：" prefix, and nothing verifies that tapping a result opens its detail page. The president's mailbox only prints the compose screen and the submit toast; nothing checks the flow itself. Someone should be able to write a letter that shows their prefilled phone number, is refused without a title, saves with the chosen type, and then shows up under "与我相关" with a status and a readable detail page.

Today the j61 test for "服务区域查询" waits for plain "南山一区" and "南山二区". The result rows now render with a "大字：" prefix, so the wait has to match "大字：南山一区" and "大字：南山二区". I also want to tap "大字：南山二区", grab the next activity and print its texts, so the detail page is covered. I still print the list texts as before. It stays a print for now because I don't yet know which detail fields to assert.

The j69 mailbox test opens "我要写信", settles, prints texts, taps "提交" and prints the toast. It asserts nothing. I'll replace the settle with a waitFor that checks the telephone field's inner R.id.input holds "13800000001", which also proves the prefill loads before I act. An empty submit must toast "信件标题必填". Then I pick "投诉" under "信件类型", set the title through R.id.letter_title's input, and set the content. The content widget doesn't expose the same R.id.input child, probably. Rather than depend on its internals, I add a small recursive editIn helper that walks ViewGroups and returns the first EditText. That is more robust than hard-coding an id path.

After submit, I wait on server.store().list("letters") reaching size 1. TYPEID must be "2", which assumes "投诉" maps to that code; worth confirming in the type list. Then "与我相关" should show the title with "待受理", and the detail should show both the content and "投诉". The fake server probably has to serve the letters list and detail from the store for this to pass, so those handlers need a look.